When the pattern does not match the input, the regex group helpers in DTbJavaServices (regexGroup and regexGroups) fail with an IllegalStateException instead of returning a usable result. Callers should simply get null for "no match", so they can test for it without catching exceptions.

Right now both regexGroup and regexGroups compile the pattern with the given flags and call matcher.find() while ignoring its result. If nothing matches, the very next group access throws IllegalStateException. For regexGroup that is matcher.group(1). For regexGroups it probably happens while filling the array of captured groups. A comment in regexGroup even documents this throwing behaviour, and the existing test asserts it. A miss is an ordinary outcome for a caller probing input, so surfacing it as an exception is awkward.

The fix is to check what find() returns and return null immediately when it is false, in both methods. That way no group is touched on a miss, and the matched path is left alone. I'll replace the outdated comment with one stating the null contract. The case-sensitivity test in regexGroup changes from assertThrows to assertNull. regexGroups gets a matching assertNull case, using a pattern that differs from the input only in case and is run without CASE_INSENSITIVE. Callers that relied on catching the exception probably need a look.